The parameter names on the ad listener callbacks are inconsistent and misleading. In the interstitial forwarding listener, the string argument is called zoneId, and the object argument is called adNetwork, adErrorReason or adShowError depending on the method. Other listeners use slotId, netId, placementId or type for the same positions. Anyone reading or overriding these callbacks cannot tell what they actually receive. Every implementation should use one set of names that says what is passed: the adapter name and the ad view. Behaviour must stay exactly as it is.

Today InterstitialForwardingListener overrides the AdListener callbacks and forwards each one to manager.listenerRef. It also keeps manager.hasInterstitial up to date. A receive sets it to true. A load failure sets it to false. A show failure settles the show outcome and clears it, unless manager.timedOut is set, in which case the event is dropped. None of that logic needs to change. The problem is purely naming. The object argument goes by adNetwork, adErrorReason or adShowError, and the string goes by zoneId. Elsewhere, InterstitialAd passes itself as the object argument of onFailedToReceiveAd, so "error reason" is plainly wrong there.

I'm settling on adapterName for the string position and adView for the object position. I'll apply them to the base AdListener and to every override I touch, so a reader sees the same vocabulary everywhere. The overloads that take AdNetworkType keep networkType, since that name is already accurate. I'm not changing any types, arities or the order of arguments. In Java, parameter names play no part in overriding or in binary compatibility, so no caller or subclass breaks.

The rename also reaches the comments that mention the old names. That includes FullScreenContentListener's note that adView and the name are not passed on, and InterstitialAd's comment about a null placement id on the synchronous failure path. A few listeners keep names such as mediationName in InterstitialVideoAd or adapterNameOrNetwork in BannerPreloadListener. Those still describe the string reasonably, so I'll leave them. The Korean javadoc in AdListener gets the new parameter names, but its descriptions ("광고 ID", "광고 SDK 타입") probably deserve a separate look.

Since nothing behavioural moves, tests should pin down that forwarding is unchanged. Each callback should pass its arguments through to listenerRef unchanged. hasInterstitial should become true on either onReceivedAd overload and false on onFailedToReceiveAd. Both onAdShowFailed overloads should settle the outcome, clear hasInterstitial and forward the event. When timedOut is set, both show-failure overloads should do nothing at all, leaving hasInterstitial as it was.